The nominal-choice model class spends many lines on trivial accessors, which makes it noisier to read than it needs to be. It should be condensed as part of a broader tidy-up of the top-up code and its tests, with no change in behaviour.

PilihNominal holds a float nominal, a String terbilang and a boolean checked. Each accessor is spread over three lines: getNominal, getTerbilang, isChecked, setChecked, and getNominalAsString, which casts nominal to long before String.valueOf and so drops any fractional part. Nothing is broken. The class is just long for how little it does. Since the top-up tests are being compacted into short one-line helpers at the same time, I want this model to read the same way.

I'll put each method body on the same line as its signature and leave the signatures and bodies exactly as they are. I won't swap the float for another type or change the cast in getNominalAsString, because that would change the text callers get back. The constructor and the fields stay as they are. No new test is needed. The existing suites should still pass, and any check on getNominalAsString should still see the whole-number string.